Several explanatory comments in the `bean` activity are wordier than they need to be. They cover the launch reset of "specific", the "mood" cache equality, the missing remote node case, publishDefaultConfig's relation to cacheDefaultConfig, skipped resource ids, onWallpaperSaved's dependency on saveWallpaper, and the installer/getCount ordering. The padding makes the important constraints harder to spot when scanning the file. I want these comments shortened so each states its point directly. Every fact and warning must stay: the probabilities, the parseLong failure, the position-mismatch risk and the ordering requirements. No behaviour should change.

The comments in this class carry real information, and a reader needs it because the names give no hint of purpose. The comment before the `putBoolean("specific", true)` call explains that the flag resets every launch and stays true with a chance of 30 in 100 under suspension 100 and counseling 30. The block that caches the default when monitoring is zero explains why monitoring is set to tummy. The javadoc on the publish method warns that parseLong throws if "meru", "bobby", "walters" or "plot" is missing. The other comments say similar things about their code. The content is sound. The trouble is filler such as "on every launch", "is kept equal to", "the same default config as" and "from the same parts as the path in".

I will only rephrase, in place, within the comments that already exist. I won't restructure them, move them or add new ones, so the code next to them stays exactly as it is. For each comment I check that the shorter wording keeps the claim it makes. In the addResourceIds javadoc, "saveWallpaper needs them to" must still point back to positions matching names. The note on the missing node must still say that tummy is taken as the remote version. The onWallpaperSaved javadoc must still say that saveWallpaper has to set features first.

One wording needs care. On setUpViews the comment currently says loadResourceIds "must fill" installer before the adapter is attached. Changing it to "fills ... as getCount reads its size" turns the requirement into a plain statement. That is fine only if the present call order really has installer filled before the adapter is attached. I should confirm this in the code rather than assume it. If the order is not guaranteed, the softer wording would hide a real constraint.

Nothing else in this file has to change. The same kind of tightening is happening in the ad helper comments elsewhere, so the tone should roughly match across files. No test can pin down comment wording. The useful check is that the file compiles unchanged and that a diff of non-comment tokens is empty. That confirms no code was touched by accident while editing the nearby lines.